The ground-deprivation procedures wrap already-integer coordinates in redundant int casts and put needless parentheses around the block before taking its default state. This makes simple placement code hard to read. It should be cleaned up without changing which block is placed, or where.

In this procedure, z is read from the dependencies map with an int cast, and x and y are probably read the same way. I still need to confirm their declarations. If they are ints, casting each coordinate again when building the BlockPos for the state lookup and for the placement does nothing. The same goes for (int)(y - 1). The parentheses around MCreatorUsedDepravity.block add nothing either. I am dropping the casts and the extra parentheses, not adding a helper for the position, so the logic stays exactly as it reads now. If x or y were a double, dropping the cast would select a different BlockPos constructor, so that check matters.

The same pattern appears in the chance-based deprivation and the Depravity update-tick procedures. There, spawn coordinates also drop their double casts, because an int widens implicitly. Those procedures get the same treatment for consistency. A test should confirm that grass or mycelium directly below the position becomes the used Depravity default state with flag 3. Any other block below must stay unchanged.